Call sites across the UI still route dp conversion through the `DecodeUtils` holder object (`DecodeUtils.getDp(...)`), while the other view helpers in the same package, such as `bottomMargin`, `SETGONE` and `setThemeBackgroundResource`, are already imported and called directly. The dp helper should be usable the same way. This should make layout code like the fast-reply padding and margin setup consistent and less noisy, with identical pixel values.

In this runnable, `setPadding` takes a left value of `DecodeUtils.getDp(8)` or `getDp(15)` depending on `hasFocusInlined`. `paddingTop` and `paddingRight` keep their current values, and the bottom is `bottomPaddingInlined`. Three containers then get bottom margins of 39/9, 30/0 and 39/9 dp, chosen by `addBottomPaddingInlined`. The only awkward part is the `DecodeUtils.` qualifier. Everything around it is already a top-level extension or function from `coil3.decode`. Once `getDp` exists as a top-level function in that package, I can swap the import for `coil3.decode.getDp` and drop the prefix. The arguments and conditions stay exactly as they are, so behaviour is unchanged.

I could keep the object and add a wrapper. But two ways of calling the same helper would linger, so I'd rather move every caller at once. That means the holder types, adapters, `VideoSpeedSelectorView`, `NewMessagesControllingViewHolder` and the rest. `getOrZero` goes the same way as a receiver-style extension on nullable ints. Any file still importing `DecodeUtils` will fail to compile if the object goes away, which makes missed callers easy to find. A test should pin down that `getDp` returns the same pixel values as before for these inputs, 0 included. For `getOrZero`, a test should check that null becomes 0.